The class list screen misbehaves when loading goes wrong. If the server's "data" member is malformed or missing, the app can crash instead of showing the fail view. A failed or empty refresh can also overwrite the class data the screen already holds. In the list itself, a recycled row sometimes shows another class's next-lecture text. I want a bad or empty response to land on the fail view without disturbing the existing data, and each row to show only its own next-lecture line. The lecture list screen needs the same tolerance for bad JSON.

Right now `DataLoadTask.doInBackground` parses `json.optString("data")` with Gson straight into `mCtClassesInfo`, then reads `getClasses()` into `ctMainInfos`. Only `JSONException` is caught. If Gson rejects the text, its `JsonParseException` escapes the background thread and crashes the app. If "data" is empty, Gson probably returns null, and `mCtClassesInfo.getClasses()` throws a NullPointerException. Even when parsing works, both activity fields are written from the worker thread before anyone knows the load succeeded. So an empty class list, which counts as failure, still replaces what the screen had, and the adapter can be fed from another thread.

I'll parse into locals inside the task and guard the null `classesInfo` before calling `getClasses()`. Only when the list is non-null and non-empty do I keep the result, in fields on the task. `onPostExecute` copies them into `mCtClassesInfo` and `ctMainInfos` just before `updateDataList`, on the UI thread and only in the success branch. I'll also catch `JsonParseException` next to `JSONException`. The lecture list activity parses JSON with Gson as well, so it gets the same catch. Wrapping everything in a broad `catch (Exception)` would be simpler, but it would also hide real bugs. The two specific parse failures are the known causes.

The row problem is in `getView`. Inside the branch that has a next lecture, `nextLectureTimeTxt` is made visible only when an inner check passes. When that check fails, nothing changes the visibility, so a recycled view keeps the previous row's text. The outer else already hides it, and the inner case needs an explicit `GONE` too. Other code that reads `mCtClassesInfo` probably depends on it staying intact after a failed refresh. I still need to check those readers.

Tests should cover these cases:
- "data" that is empty, or not valid JSON for the type, reaches the fail view with no crash.
- A response with zero classes leaves the previously loaded list and info unchanged.
- A successful load updates both fields.
- Scrolling a list that mixes rows that pass and fail the inner next-lecture check never shows stale text.